The CORBA tie for the GoogleClient bean's home casts its target to JOnAS container classes (`JSessionHome`, `JHome`) just to call standard EJB home methods: remove by primary key, EJB metadata and the home handle. That ties a sample's stub class to container internals it should not need. It also carries clutter such as a redundant exception holder and a pointless stream cast. I want the home tie, and its sibling remote tie, to rely only on the standard EJB and CORBA types. They must marshal exactly what they do today, including the RemoveException replies.

Today the home tie imports `org.objectweb.jonas_ejb.container.JHome` and `JSessionHome`. The remove-by-primary-key path does `((JSessionHome)target).remove(primaryKey)`. The EJBMetaData and home handle getters go through `((JHome)target)`. The remove-by-handle path already calls `target.remove(handle)` with no cast. That suggests `target` is probably declared as the bean's home interface, which extends `javax.ejb.EJBHome`. If so, `remove(Object)`, `getEJBMetaData()` and `getHomeHandle()` are all reachable on it directly, and the container casts add nothing except a compile-time and runtime dependency on container implementation classes. I should still confirm the declared type of `target` in this class before relying on that.

Both remove methods also declare a `javax.ejb.RemoveException exception` local, assign the caught `e` to it, and then write `exception` to the stream. That is just an alias for the catch variable, so passing `e` straight to `write_value` is equivalent. The exception id string "IDL:javax/ejb/RemoveEx:1.0", the `createExceptionReply` call and the lazily resolved `removeExceptionClass` all stay as they are. In `_get_homeHandle` the result of `reply.createReply()` is cast to `org.omg.CORBA.portable.OutputStream`, which is already its type, so that cast can go. The casts to `org.omg.CORBA_2_3.portable.OutputStream` are different. The exception replies and the EJBMetaData reply need them because `write_value` with a class argument lives on the 2.3 stream, so I leave those alone.

I could keep the casts and just live with the imports, or widen the imports to some other container interface. But the point is that a generated sample tie should not know about container classes at all. Going through the standard EJB interface that `target` already exposes is the least intrusive option, and it matches how the handle-based remove is already written. The remote tie for the same bean has the same pattern with `JSessionRemote` for `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical`, plus the same exception alias in `remove`. It gets the same treatment. The container's own `_JHome_Tie` and `_JRemote_Tie` have similar redundant casts on the returned streams, `this`, the target and `readAny`, and they are worth tidying alongside, without touching their marshalling calls.

One edge case matters. If the runtime target implemented `JSessionHome` but the declared type did not expose `remove(Object)`, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it. Behaviour at runtime should not change: the same object receives the same calls, and the streams receive the same values in the same order. The metadata is still written as a value with the EJBMetaData class, and the home handle is still written via `writeAbstractObject`.

A test should exercise the home tie's remove by primary key and remove by handle, each in both outcomes. In the success case it checks for a normal reply. In the RemoveException case it checks for an exception reply carrying the "IDL:javax/ejb/RemoveEx:1.0" id followed by the exception value. It should also check that the EJBMetaData and home-handle calls return what the target provides. Finally, the generated sample classes should compile with no reference to the `jonas_ejb.container` package.